The logging checks in MultiTaskCallable pass the bare number 3 to Log.isLoggable for the "FirebaseMessaging" tag. Readers have to remember that 3 means debug level. The checks should say their level by name so the intent is plain and matches the Log.d calls they guard.

Two spots in MultiTaskCallable guard a Log.d call with Log.isLoggable("FirebaseMessaging", 3). The first is before "Starting service", when the intent is queued on ServiceStarter's messagingEvents. The second is before the "Restricting intent to a specific service" message, when serviceName is non-null. Android's Log.DEBUG constant is 3, so the guards already check the right level. The problem is only readability: a bare 3 hides that the check and the Log.d call it wraps belong together.

I'll swap the literal for Log.DEBUG in both places. Behaviour stays the same because the constant has the same value. I'm keeping the tag string inline rather than pulling it into a shared constant, because that is a wider change than this needs. Other files use the same pattern and probably deserve the same cleanup, but I still need to look at those. A test has nothing new to pin down beyond confirming that both debug messages still appear when the tag is set to debug and stay quiet otherwise.